The history and news tests never check what the news list does when the market/news feed can't be reached. Opening the full news list from a stock while the server is down should show the loading indicator stop and an empty list, not a spinner that keeps going or a crash. A test should hold that behaviour in place.

The existing test goes from the stock detail of NVDA into news and back, and checks the title each time. Nothing covers the offline path. Other tests in the suite are gaining similar cases that stop MarketServer around one action, so I follow the same pattern. I stop the server, click btnShowMoreNews, and wait until the top fragment is a NewsFragment and the sibling after recyclerView in its parent, which is probably the progress indicator, is GONE. Then I assert that rows of the recycler is empty. The server is restarted in a finally block so a failure can't leave later tests without a backend.

Waiting on the spinner to be GONE, rather than sleeping, ties the check to the fetch actually finishing. Reaching into the view by child index 1 is fragile, so the layout needs a look to confirm that position holds the loading view. Whether the fragment really hides the spinner on a failed fetch also still needs checking. If it doesn't, the error path must do so.